The live center's figures and statistics track orders only as a bare count, so nothing can show what a live actually sold or who bought. The live screens should report order value alongside order count, and the live center's existing figures should still come out the same once orders are individual purchases with a buyer and an amount.

Today the fake backend's live figures hold `orders` as a plain number, and this test just sets it: two orders on the Monday live and one on the Tuesday live. The statistics screen now needs order value, and the related tests need staff promotions and per-viewer views, so `orders` is becoming a list of `LiveCenterRoutes.Order` records. Each record probably holds the buying viewer's id and an amount in fen; the relay figures elsewhere add 1990, 10050 and 3000 to make 150.40 yuan. A setter that kept the count alongside a separate total would let the two disagree, so a single list of purchases is the source for both.

For this test I keep the same counts: two orders on Monday, built with `List(2)`, and one on Tuesday. Each buyer id is 2, which is one of the Monday live's viewers but not one of the Tuesday live's. The test only asserts the shop's summed figures over its lives. Those should not move, so it pins down that the count is still taken from the list's size across lives. It needs the new import. I should still check how other callers of `orders` read it, and whether the summary the test checks derives its numbers from the list.